The PPN tax-threshold dialog turns its message (an int and a string from PpnValidator.getTaxLabel) into text through different helpers on different screens. Checkout uses UiHelpers.getStringOrFormat. Sales invoice and order-process screens use other DomainUiUtils helpers. All of these screens should build the message through one shared path, so the text stays consistent and there is one place to maintain it.

In the checkout lambda, when the base price fails the PPN check, the code gets a Pair from PpnValidator.getTaxLabel. It passes the int resource id, the activity and the string argument to UiHelpers.getStringOrFormat, then shows the result in the k0 dialog with the 2131952002 title. Other screens build the same message from the same pair through DomainUiUtils.joinFragmentMessage or DomainUiUtils.getFragmentString. Those screens are moving to one DomainUiUtils.formatMessage that takes the same (int, context, String) arguments. I'm switching checkout to it too, so no screen keeps its own helper for this message.

Only the call here changes. The pair unpacking, title, OK label and dialog arguments stay as they are. The import for DomainUiUtils probably needs adding or checking. Once nothing calls UiHelpers.getStringOrFormat it may be unused, which still needs a look. A test should pin down that for a price that fails validation, the dialog message equals the formatted resource text with the pair's string argument filled in, and that it matches the text on the other screens.